In the X5 bridge web fragment's WebView setup, the getDir calls for the geolocation, app cache and database directories pass a bare 0 as the mode. This is hard to read and triggers lint warnings. The mode should be named explicitly, and behaviour must not change.

In X5BridgeOutLInkFragment the WebView settings block calls mContext.getDir three times, for "geolocation", "appcache" and "databases". Each call passes the literal 0 as the file mode. The resulting paths go to setGeolocationDatabasePath, setAppCachePath and setDatabasePath. The value 0 is what Context.MODE_PRIVATE stands for, so the directories are already created app-private. The problem is only readability: a reader has to know that 0 means private, and lint flags the magic number.

I replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the directories, their paths and the WebView settings come out exactly as they do now. I considered extracting the three paths into a helper, but that changes more code than this needs. Context probably needs an import in the file, so I still need to check that it is there. There is no runtime change to test. The build compiling is the check.